The home tab screen's code is hard to read because of meaningless names. In the public-menu fetch callback the list is called `mens`. The tab selection callbacks take parameters named `arg0` and `arg1`, so it is unclear that they are the tab view and the tab being switched to. The same problem shows up where the update-shown callback is forwarded from the "more" screen. I'd like these names to say what they hold, so the code is easier to maintain, and nothing about the behaviour should change.

In `onSuccess` for the public-menu request, the callback reads `response.getMenusList()` into `mens`, logs its size, and caches each `ZHPublicOPMenu` in `KVCacheUtil` under its public OP id with the current time. `selectTabView` and `unSelectTabView` cast `arg0` to `HomeTabImageView` and read the `ZHTabInfo` from that view's tag. The existing comment says the icons come from the info attached in `createTabView`, not from the passed-in tab. The logic is fine; only the names get in the way.

I'll rename `mens` to `menus`. In both tab callbacks, `arg0` becomes `view`, and in `selectTabView` `arg1` becomes `toTab`, which says it is the tab being selected. I'll keep renaming the parameters rather than restructuring, for example by using `toTab` in place of the tag lookup. That would change which `ZHTabInfo` drives the icons, and the comment says the tag info is the one meant to be used. One catch is that `tabInfo.arg1` is a field on `ZHTabInfo`, not the old parameter. It has to stay as it is, and the comment's mention of "arg1" should be read with that in mind. The log message string stays as it is, so log output doesn't change.

The matching forwarder in the more screen renames `reserve1`/`needUpdate` to `updateType`/`cancelled` and passes them to `HomeTabActivity.onUpdateShown`. The parameter names of that method in this class still need a look for consistency. Since this is a pure rename, the existing behaviour is what matters. A test should confirm that selecting and unselecting a tab still set icons from the view's tag info, and that fetched menus are still cached per public OP id.